The user-management test class has "// job 16" through "// job 20" comments above its test methods. They point to an old numbering that means nothing to someone reading the tests now. The descriptive method names already say what each test covers. Drop these stale labels so the file reads cleanly, without changing any test logic, timeouts or assertions.

Each of the five test methods in UM_UsermanagementTest has a "// job N" comment directly above its @Test annotation, numbered 16 through 20. The methods include schemaIsInstalledAndUnknownUserIsAddedAtLogin, landscapesServersDatabasesAndConnectionKeys, sessionsFromDatabaseAndKey, usersGroupsRolesPermissionsAndObjectStore and umdbAdministrationThroughDbmcli. Their names already describe what they verify, so the numbers add nothing. They also suggest an ordering or link to outside tracking that a reader cannot confirm. I could rewrite them as descriptive comments, but that would only repeat the method names. Deleting them is the simpler option.

Only these comment lines go. The annotations keep their current timeouts: 60000 for the first four tests and 120000 for the dbmcli one. The method bodies and the addUMDatabase helper stay as they are. Related files probably carry similar job markers. Whether any code or documentation refers to the numbers still needs a look. Since nothing runnable changes, no new test is needed. The existing suite should compile and behave exactly as before.